The provider manual tests carry their own private helper for reading the screen's title and list rows. It builds a single joined string with its own format, and a near-identical row reader already lives in the scores tests. Keeping two helpers that do the same list walk in different formats is needless duplication, and a failure is harder to read when the title and rows are mashed into one string. The manual tests should check the title on its own and read the chapter rows the same way the scores tests do.

The manual tests use a private `shown` helper. It starts with the title TextView's text, walks the ListView adapter, inflates each row, and appends ";name page" for each one. The two tests then compare against a string like "Provider Manual;Introduction 1;…". `ScoresTest` has a private `rows(Activity)` helper that does the same adapter walk over R.id.listview and formats each row as "name=result". Judging from the expected values, it probably ends each row with a ';'. The manual rows use the same R.id.name and R.id.result ids, so that helper fits these screens as they are.

I'll make `rows` package-visible and static in `ScoresTest` so the manual tests can call `ScoresTest.rows(...)` directly. Then I delete `shown`. I prefer this to copying the loop again or writing a new shared utility class: the helper already exists and two callers don't justify a new file. The title becomes its own assertEquals on the TextView's getText().toString(). That way a wrong title and a wrong chapter list fail separately with clear messages. `tap` stays as it is, because it still needs the ListView and performItemClick.

The expected strings change format. The top level becomes "Introduction=1;Medication Administration=5;Infection Control=20;". The Medication Administration sub-screen becomes "Oral Medications=6;Injections=12;", with a trailing separator. I need to confirm the `rows` format matches exactly, including that trailing ';'. The tests should still pin the title, every chapter's name and page in order, and that the back button finishes the activity.